The auto-close delay constant in the DiggConstant interface is spelled ATUO_CLOSE_TIME, a typo that anyone reading or using it trips over. It should be spelled correctly as auto-close time, with the same 6000 value and the same behavior. The activity and its tests should follow the corrected spelling.

The DiggConstant interface declares ATUO_CLOSE_TIME as an int of 6000. DiggActivity implements that interface and passes the constant as the delay for the Runnable that calls finish(). The tests idle the main looper for that many milliseconds, then check whether the activity is finishing. The misspelling is the only problem. Behavior is fine, but the name reads wrong next to IS_AUTO_CLOSE_KEY. I'll rename it to AUTO_CLOSE_TIME and keep the value at 6000. I won't add a deprecated alias, because adding a second name for the same delay would keep the typo around.

Because this is a compile-time constant in an interface, every reference has to be renamed together. That covers the unqualified use in DiggActivity and the qualified DiggConstant references in closesOnTime and extraTurnsOffAutoCloseAndCloseCloses. Other classes may implement DiggConstant or refer to the old name, so I should search the project for ATUO before I finish. The existing tests already check the behavior that matters: the activity closes after the delay when auto-close is on, and stays open until the close button is clicked when it is off. Once they compile against the new name, they should pass unchanged.